When the Stud.IP server URL or auth code setting holds only whitespace, or has stray spaces around it, the refresh job does not treat it as unset. A blank URL should end with the "URL not set" error instead of going on to attempt a download, and padded values should be used without their padding.

Right now RefreshTask.send reads the URL from the global scope and the auth code from the root course's unpublished evaluations, both through Stuff.emptyToNull(..., true). Only a null result for the URL triggers the early RefreshResult with JobState.ERROR. As I read it, emptyToNull catches only truly empty strings, so a value of spaces, or one pasted with a trailing newline, slips past that check. I want both reads to go through Stuff.trimToNull with the same second argument. Whitespace-only then becomes null, and real values lose surrounding blanks. Doing it at the read keeps the check `url == null` and the error message as they are, rather than adding separate blank checks.

I still need to check how a null authCode is handled further down, since blank auth codes now reach it as null. A test should cover three cases: a whitespace-only URL returns the ERROR result with the existing message, a padded URL is used trimmed, and a blank auth code arrives as null.